The cashier safety-program screen crashes in two situations after its request returns. One is when the user has already left the screen. The other is when the hosting activity was started without a "flag" extra. In both cases it should quietly do nothing or continue to the payment screen, instead of crashing.

Today the handler in CashierSafetyProgramFragment reads the result bundle and calls getActivity() without checking it first. If the fragment is detached while the request runs, getActivity() is null and that first call throws. The flag check is also fragile. It compares strings with == and then calls flagString.equals(...), so a missing "flag" extra throws a NullPointerException. It never reaches the PayActivity path that the comment promises for "any other value". I'll return early from handleMessage when getActivity() is null, since nothing is left to show the result on. I'll also switch to "appRegister".equals(flagString), which is null-tolerant and drops the misleading reference comparison. The comment will say that a missing flag also goes to PayActivity.

The sibling register fragments get the same detached-activity guard, so this keeps them consistent. Tests should cover three things. A null flag should route to PayActivity, "appRegister" should route to LoginActivity, and a message delivered after detach should not crash.